OpenClassesAction no longer builds against the current UI and heap APIs. It still refers to the class lookup options panel, the object set completion call and the initial view enum of the memory profiling panel under names those APIs no longer use. The action needs to compile again and keep working as before: open java.lang.Class objects for a chosen class, with or without subclasses, in a reference explorer tab.

The callback passed to the class lookup dialog casts the panel to ClassLookupDialog.OptionsPanel to read includeSubclasses. It then finalizes the marked object set with objects.complete() and opens a MemoryProfilingPanel with MemoryProfilingPanel.InitialView.SELECT_REF_EXPLORER. Other callers already use the new names: InstancesByClassAction casts to ClassLookupPanel and uses InitialSelection, and MemoryTelemetryView uses InitialSelection. So the panel type and the enum have been renamed, and I align this action with them. The set's finalizing method now appears to be invalidate(). I still need to check that it really fills the role complete() had, because the comment says it must run on both paths, the subclass one and the plain one, before the set reaches the panel.

This is a mechanical rename, so I keep the logic, the tab titles, the event log and the connection manager arguments unchanged. A test, or a manual check, should open classes with and without subclasses. It should confirm that the set is finalized on both paths and that the tab opens with the reference explorer selected.